In the face-to-face shop payment flow, leaving the amount field empty still opens the payment page. That page parses the amount and gets an unparsable empty string. The payment page should always receive a numeric amount, and an empty field should count as zero.

Right now EmployShopPayFace builds an intent for EmployPayFaceToFace. It puts "fuwu_money" in as ShowUtil.getText(show_money) with no check. The existing comment already admits the problem: the payment page parses this value, so an empty field reaches it as a string it cannot parse. That probably makes the page fail or crash when it converts the text. The fix belongs at the sender. When ShowUtil.noEmpty(show_money) is false, I send "0.0" instead. I would rather do this than change the parsing on the receiving side, because this is the only caller I'm changing and the contract stays "always a numeric string".

Some edge cases stay open. Whitespace-only input counts or not depending on how noEmpty defines "empty", and I should check that. Non-numeric input that is not empty still passes straight through. "yuan_money" also comes from getText with no such guard, so it probably needs a look too. I'll update the comment to match the new behaviour. A test should open the payment flow with show_money empty and check that the extra is exactly "0.0". It should also check that a normal amount is passed through unchanged.